The shared road data holds many fields and one lookup whose names don't match what they hold. `stripShade` holds each strip's heading angle. `curveScale` is the road's width in lateral-offset units. `heightScale` is an edge margin. `curveOffset` returns ground height. `segmentFlagA`, `segmentFlagB` and `segmentSpeed` drive the drift logic, and `segmentLimit` and `stripLimit` are ground colours. Because of this, the car, AI and drift code is hard to read and easy to get wrong. The road data's names should say what each value means, with no change in behaviour, and the tests should keep passing.

The car code reads a lot of per-strip and per-segment road data, and the names mislead. `RoadScene.stripShade[segment]` is used as a heading everywhere. It seeds `targetHeading` on spawn and respawn, gets 2048 added for a half turn for reverse runners, and gets ±682 added for grid lanes. It is also the base angle the AI pushes 1024 past to decide which side of the player it is on. That is an angle, not a shade. `curveScale` divides `(x1 - x0) * laneOffset` to place a point across the road. Half of it is the road middle, and `lateralOffsetAt` scales its result by it. So it is the road width in offset units. `heightScale` only appears as the margin from each edge in the near-edge test. `curveOffset(x, y)` returns a ground height, or -999999 when the point is off the road.

The segment arrays are the same. `segmentFlagA == 1` marks a drift segment: it gates picking up a new drift direction while drifting, counts consecutive drift segments in `turnCounter`, and switches to recovery when it reads 0. `segmentFlagB` supplies `driftDirection`. `segmentSpeed` feeds `driftAccel`. `segmentLimit` is read as `bgColor` in `renderBackdrop`. The header comment and the data builder call `stripLimit` the ground colour. I'll name these after their roles: `stripAngle`, `roadWidth`, `edgeMargin`, `heightAt`, `segmentDrift`, `segmentDriftDirection`, `segmentDriftAccel`, `segmentGroundColor` and `groundColor`. I'll also rename the other segment arrays that feed the width and margin, `segmentRoadWidth` and `segmentEdgeMargin`, plus `segmentTexU`. That last one still needs a look at its loader and the strip builder to confirm it really is a texture coordinate.

I could leave the fields alone and add comments where they are read. But there are dozens of call sites, and the drift and AI code compares these values in ways a reader can only check if the names carry the meaning. A plain rename touches no arithmetic. It keeps every `>> 1`, every `- 100` clamp, the -999999 sentinel checks and the `/ 2` versus `>> 1` note exactly as they are. So there is nothing to reason about beyond getting the names right. I won't fold in any other clean-ups, so the change stays a pure rename.

I need to update every reader and writer across the project, not just the car class and `RoadScene`. The race and slips tests use `stripShade`, `curveScale` and `segmentLimit` directly, so they must follow. The comment in the drift block that names `segmentFlagA` and the `lateralOffsetAt` doc comment need the new names too. So do the backdrop loader's comment and the data builder's comment about the header fields. The slips test reaches into `RoadScene` by string for `buildSideStrips` and for a vertex buffer's colours. Those names aren't changing, but I should search for any other reflective or string-based access to the renamed fields, because the compiler won't catch those.

One risk is a collision. If `RoadScene` or the car class already has a local or field called `roadWidth`, `groundColor` or `edgeMargin`, the rename could shadow it quietly. I'll grep each new name before applying it. I also need to keep `heightAt` with the same signature and sentinel value, because callers in the corner check, the off-track recovery and the drift stepping all compare its result against -999999.

No new test is needed, since behaviour must be identical. The existing tests should pin that down. These include the steering sign test against the strip angle, the grid spawn test that sets one strip angle and checks the heading, the recovery test that bounds the lateral offset below half the road width, and the side-strip colour test that now goes through `segmentGroundColor`. They should all pass unchanged apart from the names.